The presenters in the note module use inconsistent, hard-to-read names for their save callbacks and schedulers. The notebook list presenter's delete and rename calls should use the shared save callback interface, like the other presenters, so the code reads consistently and compiles against one naming.

Right now NotebookListPresenter passes an anonymous NoteCallbacks.SaveCallback2 to NotebookRepository().deleteNotebook and renameNotebook. Each implements onSuccess and whatever else the interface declares. The callback is being consolidated under the plain name NoteCallbacks.SaveCallback across the presenters, alongside scheduler calls like KS() becoming Schedulers.io(). Once the interface carries the new name, these two call sites must follow, or this file stops compiling. I keep the anonymous classes and their bodies as they are and change only the type they implement, so the repository methods probably need their parameter types updated too.

The override signatures stay as they are: onSuccess() with no arguments. I still need to confirm that the failure method's name didn't change with the interface. The other presenters, the repositories and NoteCallbacks itself change in step. A compile check matters most. Beyond that, a test should pin down that a successful delete or rename still reaches the same view update.